The order-success screen shows no order numbers. Its list stays blank because nothing lays out or fills it. The list should show the order number entries once an order goes through, so customers can see confirmation of what they placed.

In OrderSuccess, onCreate looks up recycler_view_order_number and then moves on to styling the navigation bar. A RecyclerView with no layout manager lays out no children, so even if data arrives the list draws nothing. The activity already has `adapter` and `list` fields typed for RecyclerAdapterOrderNumber, but as far as these lines go nothing builds the adapter right after the lookup. I'll give the view a vertical LinearLayoutManager, since a plain stacked list of order numbers needs nothing fancier, and build the adapter there from `this` and `list`.

I still need to check that `setAdapter` is actually called and where `list` gets filled. If it fills later, the adapter needs a notify call. A test should launch the activity and assert that the rows show the expected order numbers.